The view-holder code in SearchAddressAdapter, and in VisitorsAdapter alongside it, looks up its views with a generic findViewById followed by an explicit cast. It also stores the holder in a local variable just to return it. This adds noise and redundant casts. The lookups and the holder creation should be written in the plain, idiomatic Kotlin form, with no change in behaviour.

Today AddressViewHolder fills cityView, addressView and dividerView by calling findViewById<View> and then casting with "as TextView" or "as View". The cast to View is a no-op. For the TextView fields, the declared property type already gives Kotlin enough to infer findViewById's type parameter. inflateViewHolder also builds the holder into a local viewHolder and returns it on the next line. None of this changes behaviour, but it is redundant, and lint probably flags it. I'll drop the explicit type argument and the casts so that inference comes from the property types, and return the new holder directly.

One difference to keep in mind: with the explicit "as TextView", a missing id fails at the cast. With inference, findViewById returns a platform type, and the non-null property declaration should still make a missing view fail at construction, so the practical effect should be the same. The inflate call with a null parent stays as it is. VisitorsAdapter has the same pattern and gets the same treatment. No new test is needed. The existing item rendering for both adapters should still bind correctly.